The drug search-index entry class relies on helpers and annotations with unclear short names (m0_2, d_2, e_2, in packages like bk and fp). No one can tell from reading it what the null checks do, which values may be null, or what happens when an unset field is read. Other model and activity classes in the app have the same problem. Point these references at the standard Kotlin runtime and JetBrains nullability annotations they correspond to. Keep behaviour identical: unset fields still fail loudly, and setters still reject nulls. The code should become readable and IDE-checkable without changing what callers see.

DrugIndexBean implements ISearch and holds four string fields: mDataOrigin, mKeywordOrigin, mName and mType. Each has a getter that returns the field when it is non-null. Otherwise it calls m0_2.S with the field's name, followed by a "return null" that should never be reached. Each setter passes its argument to m0_2.p with the label "<set-?>" before storing it. The ISearch overrides getDataOrigin, getKeywordOrigin, getName and getType delegate to those getters. getCorporation always returns an empty string. Return types and parameters carry @d_2 or @e_2, and nothing in the names says what any of this means.

The pattern gives the meaning away. A getter that throws on an unset field with the field name is a late-initialized property access check. A setter checking "<set-?>" is a non-null parameter check. The two annotations mark non-null and nullable values. So m0_2 behaves like kotlin.jvm.internal.Intrinsics. S corresponds to throwUninitializedPropertyAccessException and p to checkNotNullParameter. d_2 and e_2 correspond to org.jetbrains.annotations NotNull and Nullable. getCorporation returning "" while marked @e_2 fits Nullable, and the delegating getters marked @d_2 fit NotNull.

I could instead replace these calls with plain Java, such as requireNonNull or a hand-thrown IllegalStateException. That would change the exception types callers see, and the messages Kotlin code elsewhere might expect. The project already depends on the Kotlin runtime: the liver/kidney damage activity was compiled from DrugLiverKidneyDamageActivity.kt. Mapping each call to the Intrinsics method it stands for keeps behaviour byte-for-byte the same and is the least surprising choice. For the same reason I keep the "return null" after the throw. The Java compiler does not know the Intrinsics call always throws, so the method still needs a return on that path.

The mapping has to stay consistent across files. bk.m0_2 appears in SpecialColumn, DrugGeneralNet and DrugLiverKidneyDamageActivity too, where its g, m and o methods correspond to areEqual, checkNotNull and checkNotNullExpressionValue. The fp annotations are used the same way there. Those files get the same treatment alongside this one. So do the other short names used there: aj.k0_2 for Lazy, s1_2 for SourceDebugExtension, and the helpers behind in.p0_2 and zj.o_2. The class comment names the helpers, so it has to be updated with them and should be re-read once the names settle. Once nothing references the old short-named classes, whether they can be deleted needs a separate look, since callers beyond these files are possible.

Edge cases stay as they are. Reading any of the four string properties before it is set still throws with that property's name. Passing null to any setter still fails before the field is touched. mId has no check and keeps none. getCorporation ignores all state and returns "". The new annotations give the IDE and Kotlin callers real nullability information. Any Kotlin caller that was treating these as platform types may now get stricter warnings. That is worth watching in the build, but it does not change runtime behaviour.

A test should pin the observable contract. Calling getName, getType, getDataOrigin or getKeywordOrigin on a fresh instance throws the Kotlin uninitialized-property exception with the matching field name. Each setter rejects null with the runtime's parameter-null exception. After setting values, the ISearch getters return exactly what was stored. getCorporation returns "" regardless. Passing on both sides of the rename shows the mapping preserved behaviour.